Toast durations across the app are passed as bare integers (0 and 1), so readers must remember or rely on comments to know whether a toast is short or long. The wanted outcome is that each toast call states its duration by name, with no change in behavior.

In ConnectionResultTask, the timeout toast goes through ToastHelper.show with a literal 1 as its duration argument. It appears when deviceConnector is null or not showing. Elsewhere, Toast.makeText calls pass 0 or 1 the same way, and some carry comments like "0 is Toast.LENGTH_SHORT" to explain the number. Because 1 matches Toast.LENGTH_LONG, I am swapping in that constant here, which needs an import of android.widget.Toast in this file. The condition and the message text stay as they are.

I could add a local constant or another helper overload. But the framework constants already name exactly these values and are what readers expect, so using them directly is simpler. I still need to check that ToastHelper.show treats its third argument as a Toast duration and not some other code. The explanatory comments in the other files become redundant and can go. No behavior should change, so a test only needs to confirm that the timeout toast still shows with the long duration under the same connector condition.